Two flaws on the candidate salary-decision approval bill. First, when a user changes the salary structure and accepts the warning that the detail rows will be cleared, the standard scheme (stdscm) keeps the old structure's scheme instead of following the new structure. Second, with a matched adjustment file, "submit effect" asks the "直接生效" confirmation twice. Each question should be asked only once.

On the structure change, the Yes branch deserializes the cached new structure. It writes the structure to the data entity inside beginInit/endInit so that salaryStructureChangeConfirm is not triggered again, then calls setDecDetailInfo and updateView. Writing inside an init block also skips whatever normally sets the scheme from the structure, so stdscm goes stale. I plan to call setStdScmBySalStructure with the new structure after endInit and before setDecDetailInfo. That is probably the same helper the normal change path uses, and the rebuilt rows should then see the right scheme. The test checks that stdscm becomes 402 after answering Yes.

On the matched-file flow, the user confirms submit effect, then confirms the match. The Yes handler then re-invokes the cached operation with a fresh OperateOption. The cached key only skips match validation, so the submit-effect question is asked again. I plan to set the submit-effect confirmation variable to "1" on that option so the earlier answer carries through. The test asserts one "直接生效" message and that the bill is stored. A separate list test checks that answering No and retrying asks the first question again.